CustomerReport's equals throws a NullPointerException when either report's reportItems or roles array is null, instead of returning true or false. Comparing reports should be null-tolerant: two null arrays count as equal, and a null array never equals a non-null one.

Right now equals compares reportItems.length with obj.reportItems.length, and roles.length with obj.roles.length, without checking either side for null. These are IDL entities, so an array field can probably be left null before it is populated, and equals then blows up. The element-by-element loop already handles null elements by accepting reference equality or requiring both to be non-null before calling equals. The array reference itself needs the same rule.

I'll keep the existing structure and extend the length check. Same reference, including both null, counts as equal. Otherwise both must be non-null with equal lengths. The loop then runs only when reportItems (or roles) is non-null, which also covers the both-null case, so it never dereferences a null array. The elements of obj's array need no separate guard because the lengths already match.

Tests should cover:
- both arrays null → equal
- one null and one empty → not equal
- one null and one populated → not equal, with no exception from either direction
- matching non-null arrays still compared element-wise.